Requests to GetDateThread are picked by bare integer codes such as 101 or 3, scattered across many activities. Nobody can tell what a call fetches without looking up the thread's switch, and typos slip through silently. Callers should name the request they mean.

In this activity, two requests are started with magic numbers. The delayed Runnable builds a GetDateThread with 101, and elsewhere comments tie 101 to the splash/sp info. The page load passes 3 together with pageIndex and refreshFlag, the same code HomeActivity uses for its main list. The handler then dispatches on the same number in getMessage. Other call sites note the same fragility: the id "must match the case in getMessage, or the result is ignored."

I'll switch to named static constants on GetDateThread, CMD_SP_INFO and CMD_HOME_MAIN, rather than an enum. An enum would force changes to the constructor signatures and to every handler's switch on msg.what, while int constants keep the values and the message flow unchanged. The constants have to carry exactly the old values, so 101 and 3 keep their meaning. Every other caller moves over together. The handler cases comparing against literals probably deserve the same treatment, but I'll check them separately. A test only needs to confirm each constant equals its former literal.